In ParseException3, the constructor and the process override use parameter names that say nothing: z, strArr, str, str2. Readers can't tell what each argument means without digging into ArgMatcher. Give them descriptive names that match the sibling matchers, so the class reads clearly. Behaviour must not change.

Today the ParseException3 constructor takes (boolean z, String... strArr) and hands both straight to super. The process override takes (RequestContext requestContext, String str, String str2). The sibling ArgMatcher subclass DefaultValue is being moved to caseSensitive and argNames for the constructor, and to arg and nextArg for process. I'll use those same names here so the family reads consistently. I'm not inventing new names, and I'm keeping requestContext, which is already clear. It's a pure rename. The parameter types and order stay the same, and the super call still passes the same two values.

The risk lies in the bodies. The constant guards that compare FALLBACK with MAX_EVENTS (one with >=, one with >) must stay exactly as written. Any later use of str or str2 in process has to be renamed along with the parameters, and I still need to check the rest of the method for those. No test beyond the existing ones is needed, since behaviour shouldn't change. A compile plus the current suite should be enough to confirm no reference was missed.